Two calls to the backend are too strict. A collection looked up by its alias always has to send a content kind, even when the caller wants no kind filter. Autopayment status can only be checked by order id, so there is no way to check it for a package before an order exists. Both should work: an alias lookup with no kind filter, and an autopayment check by package, ownership type and payment type.

Right now the alias-based `getCollectionDetailsSingle` in `BmpApi` takes `kind` as a non-null `String`, though `query` is already nullable. The repository layer forwards the value unchanged, so any caller without a kind has to make one up or send an empty string. With Retrofit, a null `@Query` value leaves the parameter out of the request. So making `contentType` a `String?` is the simplest way to get "no kind filter". An empty string would still send `kind=`, and how the server treats that is uncertain. `ContentRepository.loadCollectionDetails` and the `BmpRepository` override have to become `kind: String?, query: String?` to match. Any callers that now pass placeholders probably need a look.

For the autopayment check, I'm adding a second `checkAutoPayment` on the same `autopayments/check` path, taking `package_id`, `ownership_type` and `payment_type`. The other option is one method with a nullable `order_id` and optional package fields. That would allow mixed or empty requests whose meaning is unclear. Two separate overloads keep each way of calling it explicit. The new overload also has to be declared on `ContentRepository` and implemented in `BmpRepository` by delegating straight through. Tests should confirm that a null kind produces a request URL with no `kind` parameter. They should also confirm that the new overload sends exactly the three package parameters and no `order_id`.